The service task detail repository hands back nullable lists from both `handleServiceTaskDetails` overloads, for services and for work orders, even though the lists are never actually null. Every caller has to write null checks or use `!!` for a case that cannot happen, and that noise spreads into the sync code. The wanted outcome is that both overloads promise non-null lists, so callers can use the results directly and the types say what really happens.

Both `handleServiceTaskDetails` overloads, the one keyed on `ServiceEntity` and the one keyed on `WorkOrderEntity`, are declared to return a Pair of nullable lists. Each starts from a DAO query, `getAllForService` or `getAllForWorkOrder`, and then builds its result from that list and from `serviceTaskDetailEntities`. Probably nothing in them ever produces null, so the nullability exists only in the signature. I still need to read the full bodies to confirm that no branch returns null. If some early path does, it should return an empty list instead. I'd rather fix the type than have callers guard for null, because the guards hide real intent and spread outward.

Tightening the return type means the repository interface has to change to match. Every caller that currently uses `?.`, `!!`, or `orEmpty()` on these results needs cleaning up, or it will at least raise warnings. This fits the wider cleanup in the same area: `ServiceDAO.getAll` now returns `LiveData<List<ServiceEntity>>`, and the sync lambdas take `ApiResult<List<SyncResponse>>` without nullable elements. While I'm in this file I'm also switching `toServiceTaskDetailRequest` to be called as an extension on the entity list. That function's declaration has to become an extension. A test should pin down that both overloads return non-null, possibly empty, lists when the DB has no rows and when the incoming list is empty.